The consent dialog in CallPermissionHelper refers to its title, message and button labels by raw integer resource IDs. These break as soon as resources are regenerated and say nothing to a reader. The dialog should refer to its strings by name so it stays correct and readable.

Right now CallPermissionHelper builds an AlertDialog whose title, message, positive button and negative button all use hard-coded numbers like 2131755216. Those values are only valid for one particular generated R table. Once resources are added or reordered, the dialog could quietly show the wrong text or fail to resolve. The same pattern of raw IDs appears in PhoneNumberFormatter, ContactActionHandler and FormatUtil, which are getting the same treatment, so I'm handling this file consistently with them.

I'll import the app's R class and point each call at a named string: consent_title, consent_message, consent_accept and consent_reject. I still need to check that these names exist in the strings resources, with every translation. The negative button's old ID sat apart from the other three, so I need to confirm that consent_reject really holds the intended reject label. The dialog's behaviour otherwise stays the same: the callbacks are unchanged and it remains non-cancelable. A simple UI check that the dialog shows the expected texts would catch a wrong mapping.